Finding the size of content at a Uri should not need to open the content. Today it opens a file descriptor, which some providers and file: Uris (such as a photo picked for a profile) may not support, so the size comes back unknown. The helper should give the real length from the file or the provider's metadata, and -1 only when it truly cannot tell.

Right now size() asks the ContentResolver for an AssetFileDescriptor in "r" mode and returns getLength(). It returns -1 for a null descriptor or on IOException or SecurityException. Opening a descriptor just to read a length is heavy. It also depends on the provider being able to hand out a descriptor, and getLength() can itself be unknown. For a file: Uri, the resolver route is a detour when the file is right there.

So I split by scheme. For "file", I build a File from uri.getPath() and return its length, with an exists() check first because length() gives 0 for a missing file, and I want -1 there. For everything else, I query OpenableColumns.SIZE, which providers are expected to publish. I return -1 when the cursor is null, empty, or has a null size. A query does not throw IOException, so that catch goes, and I catch IllegalArgumentException as well as SecurityException, probably what a provider throws when it rejects the query. Tests should pin down an existing file, a missing file, and a content Uri with and without a size.